Several screens, including the weighing summary in DashboardActivity, filter their lists through a helper with unclear names (U.f_2, U.b_2 and single-letter methods). Nobody can tell what it does at a glance. The filtering should read plainly and keep selecting exactly the same rows as today.

In DashboardActivity, for each lot, the code builds filtrado from vivos. It keeps rows whose "seleccionar" is "true" and whose "idLote" equals the lot's idLote. cantPesaje is the size of that list, and the loop over it sums the pesaje. The work goes through f_2.x(vivos).h(predicate).g(U.b_2.b()). Judging by the call shape, x wraps the list, h filters, and g collects, but the names hide that. I will use com.annimon.stream's Stream.of(...).filter(...).collect(Collectors.toList()), which reads like java.util.stream. The same f_2/b_2 pattern appears in the list, report and adapter classes, so I will apply the same replacement there too. That keeps the codebase consistent instead of wrapping the helper in a local method.

The predicate stays exactly as it is. Objects.equals still handles missing keys, so a row without "seleccionar" is still skipped, and a row without "idLote" is skipped unless the lot's idLote is also null. Order should also be preserved. The build files probably need the library dependency, so I'll check them. I'll also check whether anything else still imports U.f_2 or U.b_2. A test should pin down that, for a mixed vivos list, only selected rows of the matching lot are counted, in their original order.